The members injector for LeaguePageFragment, and those of its sibling fragments, are typed against two interfaces with unclear names, hg.b_2 and hi.a_2, rather than the standard Dagger and javax.inject contracts. That makes the wiring hard to read. It also means these injectors do not fit the way the rest of a Dagger graph hands out providers and member injectors. I want LeaguePageFragment's injector to expose the standard injector and provider types in its class signature, its fields, its constructor and its static factory. Its behaviour should stay the same: it still takes the same six dependencies in the same order.

Right now LeaguePageFragment_MembersInjector implements b_2<LeaguePageFragment>. It keeps six final a_2 fields, one each for Translate, CustomKeysLogger, DialogManager, Config, LeaguePageActionBarPresenterFactory and Navigator. The constructor only stores what it is given, and the constructor comment says nothing is resolved until injectMembers runs. The static create method builds an instance and returns it typed as b_2<LeaguePageFragment>. The shape is clearly a Dagger members injector, but the type names say nothing. A reader cannot tell that a_2 is a provider or that b_2 is a members injector without looking them up.

The cause is simply that the imports point at hg.b_2 and hi.a_2 and not at dagger.MembersInjector and javax.inject.Provider. The fix is to import those two and use them everywhere in this class. That covers the implements clause, all six field types, the constructor parameters, and both the parameters and the return type of create. The argument order of create and the constructor stays the same. So does the body that forwards the six providers, so any caller that passes them positionally keeps its order. I could keep b_2 and a_2 and add a thin adapter, or declare them as subtypes of the standard interfaces. That would leave two names for one concept and keep the confusing signatures, so I would rather switch the types directly.

This can't be done in one file alone. The sibling injectors are MyFSMatchesRecyclerFragment_MembersInjector, LeagueListFragment_MembersInjector, MyFSEditFavoritesFragment_MembersInjector and MainTabsFragment_MembersInjector. They use the same pair of types and need the same treatment. Otherwise a shared base injector would be handed Provider where it expects a_2, or the other way round. The sibling comments mention a shared LsFragment injector that sets translate and the logger. If that injector takes a_2 parameters, it probably has to move to Provider too. Whatever component or factory code calls create will also need to pass Provider instances. I still need to check whether those call sites already hold Provider or hold a_2.

The part of the class I am not editing probably calls a method on each stored field to get its value. That call has to match Provider's get, and the override has to be injectMembers to satisfy MembersInjector. I should confirm that the existing method names already line up with the standard ones. If they don't, the class won't compile even though the types are right. Any static per-field inject helpers should be unaffected, since they take plain values and not providers, but I'll check that too.

The compiler does most of the checking, since any missed a_2 or b_2 reference breaks the build. The test I would add builds the injector through create with six providers that return test doubles. It then calls injectMembers on a LeaguePageFragment and checks that each of the six fields ends up holding the object from the matching provider. That pins down both the new types and the unchanged argument order.